The settings option click listener, like many other classes, calls the Kotlin null-check helper through an unclear short class name. It should use the standard Kotlin runtime names so the code reads plainly, matches the other classes being cleaned up, and behaves exactly as before.

In the branch shown, the listener gets the settings fragment's view with requireView(), passes it to j_2.b with the message "requireView()", then calls g.H2 with "option_not_activ_now". In other classes being changed, j_2.b is replaced by Intrinsics.checkExpressionValueIsNotNull, j_2.f by checkParameterIsNotNull, and j_2.k by throwNpe. That makes j_2.b the expression-value null check. I swap the import and the call for the Intrinsics method, keeping the same argument and message text. I use the library class directly rather than a local wrapper or alias, because the point is for readers to recognise it. The k.e.c.i.w.g import and the H2 call stay untouched here. What they do still needs a separate look.

Behaviour should not change. requireView() still throws IllegalStateException when the fragment has no view, before the null check runs. The other branch is not affected. A test should confirm that the project compiles and that tapping an inactive option still passes the fragment view and "option_not_activ_now" to g.H2.